The goal-range analytics calls for opening the steps screen and changing the step goal break after the shared event-tracking helper renamed its event-data argument. These calls no longer match the helper's signature. They need to compile again and keep sending the same event data.

GoalRangeEventInteractor forwards to trackEvent in several places. trackStepsOpen passes the TODAY total, and trackStepsChangeGoal passes OLD_GOAL and NEW_GOAL. Both supply the map through a named argument called params. The helper they call now takes that map under the name properties, probably to match how the analytics layer describes event data. With Kotlin named arguments, the old name no longer resolves. The fix is to rename the argument at both call sites and leave the map contents and event names as they are. Switching to positional arguments would also compile. I prefer named arguments because they keep the calls readable and guard against argument-order mix-ups.

trackStepsRevertedGoal passes only the event name, so it needs no change. Other interactors that call trackEvent with params probably need the same rename, and I should search the project for them. A test should check that STEPS_OPEN carries the TODAY value, including when totalSteps is null. It should also check that STEPS_CHANGE_GOAL carries both the old and new goal.